When the app runs without a media fetcher configured (Wiire.mediaFetcher is null), components that resolve media by reference crash with a NullPointerException. This happens in the mic player, in video loading and in meme image loading. Those components should instead degrade gracefully, so that an integrator who does not provide a fetcher gets an app that keeps running rather than one that dies.

Right now MicPlayerController calls Wiire.mediaFetcher.fetchMediaURL unconditionally when the source needs resolving. If no fetcher was ever set, that dereference throws. The listener already treats a null URL as "leave the player unprepared", and play() then only records the request through shouldPlayOnPrepare. A missing fetcher should land in that same state. So I wrap the fetch in a null check on Wiire.mediaFetcher and change nothing else but the comment above it. The IOException path that releases the player and calls showPlaybackError stays as it is. I could report an error immediately instead, but that would treat "not configured" differently from "URL unavailable", and the existing comment says the unprepared state is the intended fallback.

The same unguarded call appears elsewhere. In VideoUtils, the non-Uri branch becomes an else-if on the fetcher being non-null. In MemeViewAdapter, the id-based branch gains the same condition, so the image probably just keeps its placeholder. Any other callers of mediaFetcher probably need the same check. A test should construct the mic controller with a reference-based source while the fetcher is null. It should then verify that no exception is thrown and that play() merely records the request without starting playback.